The sign-off fragment recognises PhotoEditDialog's camera and gallery results by the bare numbers 100 and 101, with only a comment to explain them. If the dialog's request codes ever change, scans silently stop being added. These magic numbers should give way to names that stay tied to the dialog.

Right now onActivityResult in AbstractSignOffViewModelBaseFragment calls super, then checks for RESULT_OK. If the request code is 100, it calls addScan with PhotoEditDialog.getCapturedPhotoUri(). If the code is 101, it calls addScan with data.getData(). The only thing linking those numbers to the dialog is a comment. The fragment and the dialog have to agree on the values, but nothing enforces that, so a change on the dialog side would quietly break scan capture here.

I'll have the fragment compare against PhotoEditDialog.REQUEST_CAMERA and PhotoEditDialog.REQUEST_GALLERY, and drop the comment. If those constants don't exist yet, they have to be added to the dialog with the values 100 and 101. The dialog's startActivityForResult calls probably should use them too, which still needs a check. Behaviour stays the same. A test should confirm that a camera result adds the captured URI, a gallery result adds the intent's data, and any other code or a non-OK result adds nothing.